The template edit screen still reads its TCP replies through the old response type. The rest of the networking layer now delivers replies through ResponseHeader from the connector package, so this screen needs to follow. Both paths must keep working: on success it shows the owned template ids, and on failure it shows the error text and still lists templates.

Right now the ResponseCallback in EditTemplateActivity implements onSuccess and onFail with a TcpResponse parameter. It reads the payload from response.body and casts it to TemplateIdList, and it reads the error text from response.message for ToastUtil.show(6, …). The callback type now hands back connector.ResponseHeader, so these overrides probably no longer match and need to be brought into line. The clean fix is a direct switch: I import ResponseHeader in place of tcpresponse.TcpResponse and use ResponseHeader's field names. Its payload is in message and its human-readable text is in desc. Wrapping or converting between the two types would only keep a dead type alive.

The tricky part is that the name "message" changes meaning. It held the error string before, and now it holds the body. So the success path has to cast response.message and the toast has to use response.desc. If I mix them up it still compiles, but it casts the wrong object or shows the wrong text. Everything else stays the same: hiding the loader, and on failure calling showTemplates with an empty list so that priced templates offer Buy. A test should check that a success reply with a TemplateIdList reaches showTemplates, and that a failure shows the desc text and an empty owned list.